The reminder dialog code that opens playback of a reminded programme no longer fits the reworked channel catalog and event model. Catalogs now expose their channels under a different accessor, and an event's start and end are plain epoch seconds under new names. This code still uses the old names. It needs to keep working as before: pick the catalog that holds the event's channel, preferring the current channel list. Tune to that channel's position in it. Schedule the auto-close timer 5 s after the earlier of start-plus-offset and end.

ReminderDialogTask walks the content items to choose a catalog for the reminded event's channel. When it reaches the current channel list, it takes that list if the list contains the channel and stops. Otherwise it remembers the first other catalog that contains it. It then builds an AppContext on the chosen catalog and sets the position to the channel's index in that catalog's channel list. Finally it schedules a PlaybackTimerTask. The delay is (min(start + offset, end) + 5) seconds, converted to milliseconds, minus the current time. All of this goes through Catalog.getChannels() and Event.getStartSeconds()/getEndSeconds(), names the model rework leaves behind.

Event now keeps start and end as int epoch seconds behind getStart() and getEnd(). getStartTime() and getEndTime() now return Time objects, so using them here would be wrong; the seconds accessors are the right match. For catalogs I switch to loadItems() for all four uses: the containment check on each branch and the two indexOf calls for the position. That way the choice of catalog and the position come from the same list. Whether loadItems() reads a cached list or does fresh work each call still needs a look, since it can run several times per reminder. I keep the delay arithmetic as it is. The int sum of start, offset and 5 stays well within range for current epoch values, and the 1000L factor makes the result a long before the current time is subtracted. Other callers of the old accessors still need a look too.

A test should cover three things. The current channel list wins when it holds the channel. Another catalog is used only when the current list does not hold it. The position is the index within the chosen catalog. For the timer, start 1000, offset 60 and end 2000 should give a delay of 1065000 ms minus the current time.